The drivers map fragment calls several members whose names are unclear, such as the map UI setting call and the marker image factory. The view model's marker stream is also reached through a property. These should be the map SDK's, Koin's and the view model's real public calls. Then the fragment builds against those APIs, and it is obvious that the compass is hidden and that markers come from drawable resources.

Right now the fragment gets its `LocationManager` through `getKoin().rootScope.inject(named("locationManager"))`. Inside `uiSettings.run` it calls an unclear `a(false)`. It builds marker images with an unclear `OverlayImage.a_2(...)` and observes `viewModel.markers`. The call `a(false)` sits next to `isLocationButtonEnabled` and `isZoomControlEnabled`, so it is almost certainly meant to turn the compass off, and I'll write it as `isCompassEnabled = false`. `a_2` takes a drawable id picked per driver or shop type, so it is `OverlayImage.fromResource`. For Koin I'll use plain `getKoin().inject(named(...))`. I expect that to resolve from the root scope the same way, but I still need to confirm that against the Koin version in use. I'm switching to `viewModel.getMarkers()` on the assumption that `WatchAroundDriverViewModel` exposes markers as a function. I still need to check that it really does and what it returns.

Everything else stays as it is. With no current location the camera keeps the map's default position. Both observers stay tied to `viewLifecycleOwner`, and the destructured `(type, overlays)` still goes to `drawOverlay`. Other screens are getting the same cleanup toward the readable `observe` helpers and `beginTransaction`, so this fragment follows that pattern. A test should pin down three things. The compass is disabled while the location button stays enabled and the zoom controls stay off. Each marker type gets its matching drawable, for example `ic_shop_marker` for `AroundDriverShop`. A marker emission reaches `drawOverlay` with its type.